When a cast or screen event is broadcast, every TV, live and feed page that is subscribed reacts, including pages in background tabs or in parent pagers that aren't current. The result is duplicate screen dialogs and casts of the wrong row. Only the page the user actually sees should respond.

In TvFragment, onScreenMessage shows the screen dialog for any ContractEvent with ScreenEnum.SCREEN, with no visibility check at all. onGetMessage checks only mIsVisibleToUser. That flag probably tracks this fragment's own pager hint, so it stays true when an outer pager page or a hidden tab holds the fragment. Every subscriber receives the event, so pages the user can't see still act on it. BaseVodFragment has the same weakness with userVisibleHint. XWFragment mirrors TvFragment, and LiveFragment checks visibility in neither handler.

I'm adding isShownToUser to BaseFragment. It combines userVisibleHint, view?.isShown, and the same check up through any BaseFragment parent. I use it in both handlers here and keep mIsVisibleToUser alongside it, so existing behaviour only narrows. The edge cases are a null view, which reads as not shown, and a non-BaseFragment parent, which is treated as shown. Tests should check that a fragment inside a non-current outer page or a hidden tab ignores both events, and that the visible one still casts.